The module factories, such as the one providing ScreenSize, implement a project-local injection.DaggerFactory and call injection.DaggerPreconditions for null checks. They should rely on Dagger's own runtime factory and precondition types, so the project stops depending on the local injection shims.

Today PaymentUseCaseFactory implements DaggerFactory<ScreenSize> from the injection package. Its static providePaymentUseCase returns DaggerPreconditions.checkNotNull(instance.provideDeviceUtils(context)). The Javadoc also names DaggerPreconditions.checkNotNull as where null handling lives. The same pattern repeats across the sibling factories: CompositeDisposableFactory, LoginDataFactory, ContextStringFactory, UtilQFactory, ConsentStatusHelperFactory and others. So the change has to sweep all of them together rather than only this one file.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The generic parameter, constructor, fields and the get path stay as they are. I'll update the comment so it names Preconditions.checkNotNull. The null-check behaviour should match as long as Dagger's checkNotNull also throws on null, which is probably true but worth confirming against the old shim. The dagger runtime dependency still needs to be on the classpath, and once nothing references the injection classes they can probably go. A test should check that a null from provideDeviceUtils still throws and that a non-null value passes through unchanged.